Loading a saved forecast for a prediction that has no locality crashes. The code reads the locality's id both to prune past days and hours and to query stored days. Such a forecast should load like any other, keyed the same way it is when created.

Right now cargarPrediccion calls prediccion.getLocalidad().getId() twice. Once is inside the try that deletes old rows from "dias" and "horas" where localidad matches and the date is before Dia.diaActual(). The other is in the rawQuery that selects the days in nfecha order. When getLocalidad() returns null, the first call throws a NullPointerException. The try only catches SQLiteDiskIOException, so the load dies. The constructor already falls back to the id "0" when there is no locality. Reads should use that same key, or they will never find what was stored.

I'll compute the id string once at the top of the method, "0" when the locality is null and the real id otherwise. Both the delete arguments and the query will use it. That keeps the two in step and avoids repeating the null check. I'd rather not skip loading entirely for a null locality, because rows saved under "0" would then go unread. A test should load a forecast with no locality and check that it doesn't throw and that days stored under "0" come back. Related paths, such as Dia returning null when there are no hours, probably need callers that check for null. That still needs a look.